When a saved trail is on the map and I untick it or delete it from the Trails list, it sometimes stays drawn. The listed copy of a trail can differ from the one being shown, so hiding and deleting should match by trail rather than exact copy. A stale trail left on the map is confusing.

Right now toggleTrail and deleteTrailAction in TrackingNavContent call displayedTrails.remove(trail). That relies on equality of the whole SavedTrail, and it drops only the first equal entry. The list rows already identify a trail by its timestamp. But the copy passed in from the list (probably the server one) may not be equal to the copy on the map, so remove finds nothing and the polyline stays. The fix is to match on timestamp with removeAll { it.timestamp == trail.timestamp }. This also clears duplicates if the same trail was added twice. Adding stays as it is.

The same pattern sits in TrackingScreenContent's toggle and delete handlers. The comment there saying a trail added twice stays visible once no longer holds, so both screens change together. A test should show a trail, then untick or delete it from the list. It should assert that no Polyline for that trail remains on the MapView, even when the listed copy differs from the displayed one.